Each test class (Job03 through Job26, including the Fun pages) repeats its own setup or teardown that runs "Tout désactiver". These copies already differ from one another. Trainer toggles survive a new world, so a class that forgets the reset leaks state into later tests. Every test should start clean without each class having to remember this.

At present GameTest.openWorld only calls game.newWorld() and runs "journal". Since the trainer's toggles outlive a world, each test class adds its own resetTrainer hook, and the copies differ. Job15FunTest and the other Fun tests have an @AfterEach that presses F4 and picks "Tout désactiver". Job03, Job04, Job05 and Job26 use @BeforeEach/@AfterEach that make a new world, pick "Tout désactiver", then press BACKSPACE. Job06 presses F4 and runs "journal". An after-only hook does nothing for the first test in a run, and a single class that leaves out the hook lets its toggles leak into the next.

I will move the reset into the base openWorld: new world, choose "Tout désactiver", then press F4, tick and journal, so the menu is closed and the journal starts empty. After that, Job15's @AfterEach and its AfterEach import are redundant and can go, the same as in the other classes. Resetting before each test is enough and no teardown is needed. The tests should still pass when run in any order.